Stock and high-low charts built by ChartDataHandler still produce their data in a dataset type from the com.inet.jfree category package. The renderers, the chart builder, the plot data loader and the sample data are all moving to a stock dataset type in the report's own chart package. Any producer left on the old type will fail when its data is cast at render time. ChartDataHandler must produce data of that same type, with the high, low, open and close values and the date categories unchanged.

Right now the stock branch of ChartDataHandler turns inArrayList into Number arrays. For high-low it converts slots 0 and 1 into highValues and lowValues and builds a StockCategoryDataset from those two. Otherwise it converts four slots into highValues, lowValues, openValues and closeValues and passes them in that order. Then it calls setCategoryKeys with the dates list. ChartRenderer and JFreeChartBuilder cast the incoming Dataset to the stock type, and they are switching that cast to IntervalCategoryTable. This handler therefore has to build the same class, or the cast breaks. I could wrap or convert the old dataset at the boundary instead, but that keeps two stock types alive and forces every consumer to know about both. A straight replacement means the consumers need only one cast. Because IntervalCategoryTable offers the same two-array and four-array constructors and setCategoryKeys, the only change here is the import and the type name. The array preparation, the slot-0/slot-1 comment and the high, low, open, close order all stay exactly as they are.

The other producers must move in the same step. SampleDatasets currently passes close before open, so it should switch to open then close to match the new constructor. PlotDataLoader passes volume in the third slot and open in the fourth. That probably deserves a look, but it is outside this handler. A test should build both a high-low chart and an open-high-low-close chart through this handler. It should check that the result is an IntervalCategoryTable, that each value array sits in its intended role, that the category keys match the dates in order, and that rendering works without a cast failure.